The constructors of MusicShelfRenderer and its nested Content class each carry the same comment about the `seen` bitmask. It repeats what the bitmask check right below it already makes clear, and it is duplicated across classes. The goal is less redundant noise with no change in behaviour.

Both constructors take a `seen` int and check it against a mask: MusicShelfRenderer compares `seen & 7` to 7, and Content compares `seen & 1` to 1. On a mismatch each calls PluginExceptionsKt.throwMissingFieldException with the relevant serializer descriptor. Above each check sits an identical comment saying that bit 1 << i marks element i as read and that the required bits must all be set. With the mask and the missing-field call right there, a reader can work this out, and the same sentence pasted onto every such constructor is clutter. I'm deleting the comment in both places rather than moving it to a shared spot. I don't want to invent a new doc location, and other files in this change probably get the same treatment.

Nothing executable changes. The masks 7 and 1, the exception call and the field assignments all stay as they are, so deserialization behaves exactly as before. No new test is needed. Existing serialization tests should still pass, and the build only needs to compile.